The reader code passes raw Android framework values as bare literals: "window" for the window service and 0 for the preferences mode, with similar magic numbers elsewhere. Readers must guess what they mean. Replace them with the named framework constants so intent is clear, without changing behaviour or stored settings.

In ReaderActivity, the display is fetched with getSystemService("window"), and the last-used settings are saved through getSharedPreferences("last_config.xml", 0). Both work, but the string and the zero only make sense if you already know the framework values. I'll use Context.WINDOW_SERVICE and Context.MODE_PRIVATE, which resolve to the same values, so nothing changes at runtime. The preferences file name and the keys "size", "themeSpinnerPosition" and "font" stay exactly as they are. The comment warns that ReaderSettings reads them back, so I'm not tidying their spelling.

The same cleanup belongs in the helper classes. Result codes of -1 become Activity.RESULT_OK, the Toast duration 1 becomes Toast.LENGTH_LONG, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and setVisibility(0) becomes View.VISIBLE. Activity.RESULT_OK and View.VISIBLE need their imports added; Toast and MenuItem are already imported. A comment that only spelled out a number becomes redundant and can go. Since the values are identical, a test only needs to confirm that saved settings still reload and that TOC and search selections still return an OK result.